Lists parsed from server JSON sometimes contain null entries, for example when the server sends a null array element. Callers then hit null pointer errors while iterating or rendering. We want a shared way to get the same list back with the empty entries removed, so screens stop crashing on them.

StringUtil already holds small shared helpers, such as the one that builds the hospital data service error message ("医院数据服务错误（" + code + "）"). There is nothing there for cleaning up a list, though. Gson deserialisation can produce null elements, and JsonUtil is gaining a generic list parser, so callers need a single generic helper. It should copy only the non-null items into a new ArrayList and keep their order. I would rather build a fresh list than remove items in place. That keeps the caller's list untouched and also works when the parsed list is immutable or a fixed-size view.

The helper itself assumes the input list is not null. The new parser returns null on a parse failure, so callers should probably check for null before calling it, or I need to look at each call site. This needs imports for ArrayList and List. Tests should cover mixed null and non-null items, preservation of order, an all-null list giving an empty result, an empty input, and that the original list is left unchanged.